The my-list (collection) page fragment no longer builds against the shared base fragment. It expects a hook that runs each time the page is shown to the user again, and a hook that reloads from the first page when the network error view's retry is tapped. It also expects a ready-made class tag, a cached context, an API-service accessor and a simple way to show or hide its status container. The base fragment should also log and use the event bus through the project's current facilities. Pages built on it then get these behaviours without rewriting lifecycle plumbing.

Today BaseFragment works out visibility itself. onResume and setUserVisibleHint both call dispatchVisibility. On the first pass checkFirstInit handles the one-time first-visible event. After that, onVisible only sets isDataVisible. onRetry is an empty method. Logging goes through Logger.log. Registration uses EventBusManager. The event method is marked with EventSubscribe. Subclasses have no hook for "shown again", no hook for "reload from the start", and no helper for the status container.

MyCollectionFragment now overrides onShowToUser and resetAndLoad, uses TAG, and logs through Fog. It needs exactly those extension points. I add onShowToUser as an empty protected method and call it from onVisible after isDataVisible is set. That keeps one place where "became visible" is decided. My other option was to have each subclass override onVisible and remember to call super, but that is easy to get wrong. resetAndLoad is also an empty protected method. onRetry calls it, so the network error view's retry reloads from the first page with no extra wiring in each page.

I add a few small conveniences alongside. TAG is the simple class name. I keep logTag with its suffix because the existing log calls use it. mContext is set to the cached activity in onCreate, where the context is already attached. getApiService just delegates to getService. isVisibleToUser checks isResumed, getUserVisibleHint and !isHidden, so callers get a stricter check than isDataVisible. showStatusView and hideStatusView wrap addNetworkErrorView and removeNetworkErrorView and set the container VISIBLE or GONE. They null-check the container before touching its visibility. I still need to confirm that addNetworkErrorView and removeNetworkErrorView tolerate a null container, because those calls run before the null check.

For the bus, I register and unregister on EventBus.getDefault() and switch the annotation to greenrobot's Subscribe, keeping ThreadMode.MAIN. Registration still happens only on the first root-view build, and unregistration only when a root view exists, so the pairing stays the same. Greenrobot rejects registering a class with no subscriber methods. receiveIEvent stays annotated, so every subclass inherits at least one. Posts from the collection page now go through EventBusWrapper, so I need to check that the wrapper posts to the default bus. Otherwise FirstLoginEvent and collection updates would never reach receiveIEvent.

Edge cases: the class comment already notes that onVisible can fire more than once in a row. onPause always calls onInvisible, and onResume re-runs dispatchVisibility. So onShowToUser will probably run on every resume and on repeated hint changes, and the collection page's page-show report runs each time. That page consumes needReload, so extra calls should not cause repeated refreshes. The javadoc says onShowToUser is for later showings. I expect the first showing to go only through checkFirstInit's first-visible path, but I should confirm that in the elided part of dispatchVisibility. Other subclasses that overrode onCreateContentView, or relied on the old logger and event annotations, probably need the same renames; I should search for them.

A test should pin down the following. onRetry calls resetAndLoad. A visibility change after first init calls onShowToUser and sets isDataVisible. isVisibleToUser is false when the fragment is hidden or paused. showStatusView leaves the container VISIBLE with the error view attached, and hideStatusView removes the error view and sets GONE. It should also check that an IEvent posted on the default bus reaches receiveIEvent on the main thread, and that nothing is delivered after onDestroy.